When I type a raw "latitude,longitude" pair into the address search, the map jumps to that spot, but the address field does not show the coordinate. Planning a route afterwards then does not use the place I just typed in. A typed coordinate should land in the address field just like a chosen suggestion does, so that route planning goes to the location the user entered.

Today SearchQueryListener holds only the activity and the SuggestionSearch. When the input contains a comma, either ASCII or full-width, and both parsed numbers are non-zero, it calls activity.moveMapTo with the coordinate and nothing else. The address field is not touched. The comment I'm adding says planRoute reads the destination from that field. So after a coordinate jump, planRoute probably still sees whatever was there before, or nothing at all.

The listener needs a reference to the field, so I'll pass the TextView in through the constructor. The one place that builds it, in JumpShareActivity where the address input popup is set up, has to hand over addressField. Inside the coordinate branch, before moving the map, I set the field's text to the raw input. I also store the input under R.id.tag_route_addr, the same tag slot that planRoute presumably reads. I should check that suggestion picks write that tag in the same form, so both paths stay consistent. I'm keeping the write inside the non-zero check, so a half-parsed or zero coordinate leaves the field alone. A test should type "lat,lng" and check that the field text and the tag both equal the input and that the map moves. It should also check that input which fails the non-zero check changes neither.